The focus search helpers (finding the active child, and moving to the next or previous focus target) force every focus target, and every node met along the way, to be treated as a delegating modifier node. A focus target or layout-chain node that is a plain modifier node can then fail at runtime with a cast error instead of taking part in focus traversal. The helpers also carry unchecked casts on their results. Focus search should work on any focus target node and modifier chain, so that moving focus and resolving the active child stay dependable whatever the node type.

Today `findActiveChild` starts by casting the receiver to `DelegatingModifierNode` and then works from `node.node`. When it seeds the stack it either pushes that node, pushes its `inner`, or falls back to `fillFromChildren`. Later, when an item's `accumulatedTypes` contains `NodeType.FocusTarget`, it casts the item to `DelegatingModifierNode` again before walking `item.node`. `findNext`, `findPrevious`, `findFirstFocusTarget` and `findLastFocusTarget` follow the same pattern. They cast the receiver, or the layout's `outermostNode` or `innermostNode`, to `DelegatingModifierNode`, call `innerCrossLayout` or `outer` with `NodeType.FocusTarget`, and cast the result to `FocusTargetModifierNode?`.

The casts are where things break. Every member these helpers use (`node`, `inner`, `innerCrossLayout`, `outer`, `requireLayoutNode`) is probably already reachable from `FocusTargetModifierNode` or from `ModifierNode` itself. So the casts add nothing, and a node that is not a delegating node fails with a cast error. The trailing `as FocusTargetModifierNode?` on the lookups is also redundant if `innerCrossLayout` and `outer` return a value typed by the requested `NodeType`. I still need to check that signature, because if they return a bare `ModifierNode` then removing the cast will not compile.

I could catch the cast failure or guard with `is` checks and skip nodes that aren't delegating. That would silently drop legitimate focus targets from traversal, which is worse than crashing. Calling the members directly on the types we already have is simpler and keeps traversal covering every node. In `findActiveChild` I drop the local `node` alias and use the receiver's own `node` and `inner`. The seeding logic stays the same: self when `shouldIncludeSelf`, otherwise `inner`, otherwise the children. Inside the loop I read `item.node` straight off the `ModifierNode`.

Edge cases to keep intact: when `shouldIncludeSelf` is false and `inner` is null, the code must still fall back to `fillFromChildren` on the receiver's node. Items whose accumulated types lack a focus target must still only push their children. The chain walk that starts at `item.node` must behave the same for every node type. For next and previous, the fallback to `findNextFocusTargetRecursively` and `findPreviousFocusTargetRecursively` via `requireLayoutNode()` stays, and only the cast around it goes away. The `DelegatingModifierNode` import becomes unused and should go. Nothing else in the project should need changing if the member types line up, but I'll still confirm that `ModifierNode` exposes `node` and `inner` as the code now assumes.

A test should build a layout whose focus targets, and the nodes in between, include at least one that is not a delegating node. It should assert that `findActiveChild` returns the active target, with and without `shouldIncludeSelf` and with `isExactlyActive` both ways. It should also check that `findNext` and `findPrevious` move within one layout node's chain and across to neighbouring layout nodes without throwing. Finally it should check that `findFirstFocusTarget` and `findLastFocusTarget` return the expected target or null when a layout has none.